In the settings text-editing fragment, the local variables in the signature case and in `confirm()` have unclear names (`txt_`, `msg_txt`). They sit right next to the `txt` view field and are easy to confuse with it. Give them descriptive names without changing behaviour.

In the `Mark` case the fragment reads `Content.user.user_mark`, falling back to "" when it is null. It stores the result in a local named `txt_` and passes it to `txt.setText`. In `confirm()` it reads the view's text into `msg_txt` and assigns that to `nickname`, `user_mark` or `user_hobby` depending on `type`. Then it sets `is_need_upload` to 1. Both locals are named after the `txt` field, so it is hard to tell the widget from the string at a glance. The trailing underscore in `txt_` also means nothing.

I'll rename them to `mark` and `text`. Both are scoped to their switch block or method, so nothing outside them needs touching. I'm leaving the null-to-"" fallback and the comment about storing "" alone, because this is purely a naming cleanup. No tests need to change. It should be enough to confirm that the fragment compiles and still saves each field as before.